In the JDBC replayer, the helpers that bind null values into the flag/value parameter pairs have misleading names. One helper is called isSetDataForNull, but it returns nothing and only binds parameters. Both helpers name their first parameter isNull, but it is the flag value written into the flag slot; callers pass 1 for "column absent, keep current value". Readers misunderstand what is being bound and why. I want the names to say what the code does: a void binder named as an action, and a flag parameter named as a flag. Behaviour must not change.

Today the replayer binds each column as a pair of statement parameters. Position index * 2 + 1 receives an integer flag through setObject, and position index * 2 + 2 receives the value. When a column is missing from the entry, the caller invokes isSetDataForNull with 1, and the comment there explains that flag 1 plus a null value lets nvl(?,col) keep the current column value. isSetDataForNull is void. Depending on the data type, it binds the flag and then calls setNull with Types.BINARY for GS_BLOB and Types.NULL for everything else, CLOB included. isSetDataForTimestamp really is a predicate. It returns whether the column is one of the date or timestamp types and, if so, binds a typed TIMESTAMP null.

The confusion is in the names. An "is" prefix on a void method reads like a check whose result is being thrown away. A parameter called isNull that gets the value 1 reads like a boolean "this is null" marker. In fact the value is copied straight into the flag slot, and its meaning comes from the SQL, not from nullness. I rename the void helper to setDataForNull and rename the parameter to flag in both helpers.

I keep the name isSetDataForTimestamp. It does return a boolean that callers probably use to decide whether to fall through to the generic null path, so the "is" prefix fits it. I also leave the redundant CLOB branch alone even though it matches the generic branch: merging it would be a separate cleanup, and this change should stay a pure rename. Both methods are private, so only their callers in this class need updating. The one call site I know of is the absent-column path, but I still need to search the class for any other callers of isSetDataForNull and update them too.

Since behaviour does not change, no new test logic is needed. Existing replay tests for absent columns and for null BLOB, CLOB and timestamp values should still pass. They pin down that flag 1 and the typed nulls (BINARY, TIMESTAMP, NULL) land at the same parameter positions as before.